The question and answer beans nested in NoticeContentBeanWithoutFeedbackMemo cannot be serialized. That breaks code that needs to pass these objects, or lists of them, through mechanisms that require serializable types, such as Bundle or Intent extras. Make them serializable.

NoticeContentBeanWithoutFeedbackMemo itself implements Parcelable. Its nested NoticeQuestionListBean and NoticeAnswerListBean are plain static classes with String fields and implement nothing. Anything that needs to put a question or answer object, or a list of them, into a Bundle or Intent as a Serializable therefore fails or does not compile. The question bean's own doc stresses that it is distinct from NoticeContentBean's version, so this fix does not carry over from there.

I could make both nested beans Parcelable, but that means writing CREATOR and writeToParcel for each and keeping them in step with every field. Marking them Serializable costs only the import and two `implements` clauses. These are small value holders, so the speed cost does not matter here. Both classes need it, because the question bean probably holds a list of answers, and serializing a question would fail on an answer that is not serializable. The outer class's parceling should stay as it is, but it still needs a look in case it writes these lists in some way that depends on the types. A test should round-trip a question that holds answers through Java serialization and check that every field survives.